The DeferredTask runnable names its fields and constructor parameters "owner" and "argument". Those names say nothing about what they hold: the first is the MediaControllerHolder, kept as an AbstractFuture, and the second is the MediaController it wires up or releases. Anyone reading the release path, or the exception thrown in mode 0, has to map the generic names back to their meaning. The fields, parameters, locals and comments should read as holder and controller, and behaviour should stay exactly as it is.

DeferredTask has two modes. Mode 0 stands in for setController. It reads the future and the controller into locals and throws UnsupportedOperationException, because MediaControllerHolder keeps its controller, accepted flag and looper executor private. Mode 1 is the listener. It releases the MediaController only when the AbstractFuture reports isCancelled(), so a completed future keeps its controller. All of this is built on the public final fields owner and argument and the matching constructor parameters. The class Javadoc and the inline comment also speak of "the owner" and "the argument", even though they describe a specific holder and a specific controller.

I am renaming only. The fields become holder and controller, and so do the constructor parameters, the locals in both switch branches and the wording in the Javadoc and the mode-1 comment. The exception message keeps its text and now concatenates holder and controller, so its output is unchanged. I am keeping the shadowing locals inside each case instead of reading the fields directly. That keeps the edit mechanical and leaves the structure unchanged. The mode int and the switch stay the same.

The fields are public, so any caller that reads task.owner or task.argument directly will break. I still need to search the project for such accesses and for the constructor's call sites. Positional calls are unaffected, since the parameter order stays holder, controller, mode. A test should pin down two things for mode 1: a cancelled future leads to exactly one release() on the controller, and a completed future leads to none. A third check is that mode 0 still throws UnsupportedOperationException with a message that includes both objects.